Submitting a ticket note from the picker action doesn't work. The picker hands the note-submission object straight to a coroutine launcher, built with its own argument shape, and `SubmitTicketNote` accepts neither that construction nor being launched. The picker path needs to submit the note and call the done callback, like the existing direct call.

Right now `SubmitTicketNote` is a plain class. Its primary constructor takes the view model, ticket number, note and a `() -> Unit` callback, and it exposes only a no-argument suspend `invoke()`. From the picker comment I'm adding, `PickerActionHandler` builds it with a generic `Function0<*>` done callback plus a trailing continuation that is null at the build site. It then probably passes the object to `launch` as the coroutine block. Neither works against the current shape. I could rewrite the picker to wrap the call in a lambda. Instead I'm making the class itself the block: it implements `suspend (CoroutineScope) -> Unit` and forwards to the existing `invoke()`, so the submission logic stays in one place.

I'm also adding a secondary constructor with the picker's argument shape. It ignores the continuation and adapts `Function0<*>` by invoking it and returning `Unit`, which makes a callback returning a value acceptable. The try block in `invoke()` is unchanged. I still need to check that the picker's call site resolves to the new constructor and not the primary one. A test should launch the object on a scope with a null continuation and check that the note reaches the view model and that `onDone` runs exactly once.